The XML-signature binding classes cannot round-trip the optional Id attribute. When a ManifestType carries an Id, the marshaller writes an attribute with an empty local name instead of Id. The unmarshaller also looks up attributes by an empty name, so a real Id attribute on an incoming Manifest is never recognised and never stored. The same fault shows up in other signature types, such as KeyInfo, Signature and SignatureProperties. The wanted outcome is that the Id attribute is written and read under its proper name. Signed documents that reference manifests by Id then parse and serialise correctly.

Right now ManifestTypeImpl's serializer checks whether _Id is non-null and then calls context.startAttribute("", "") and context.text(context.onID(this, _Id), ""). The attribute it opens has an empty namespace and an empty local name. The unmarshaller's state machine makes the same mistake. In states 0 and 5 of enterElement, leaveElement, leaveAttribute and text, it calls context.getAttribute("", "") to find a pending attribute. In enterAttribute and leaveAttribute it compares ___local against "" to decide whether it is inside the Id attribute. An attribute with a real name never matches, so eatText1 is never reached for a genuine Id.

The cause is clear. The local name literal "Id" is missing everywhere it should appear. The namespace argument is correctly empty, because Id is an unqualified attribute in the xmldsig schema. So I am restoring the local name, not changing the namespace. The comparisons use == on strings. That relies on the runtime passing interned names, and a literal "Id" is interned, so identity comparison keeps working once the literal is filled in.

I could work around this in the runtime, for example by treating an empty name as a wildcard. That would hide the defect and would misbehave in types with more than one attribute. The state machine expects exact names, so the honest fix is to put "Id" into every startAttribute, text, getAttribute and ___local comparison site in this class. I am not restructuring the generated state machine at all.

There are edge cases to keep in mind. In state 5, the code consumes an attribute and re-dispatches to the current handler. Once the name is correct, this path is taken only when an Id is genuinely present at that point. The enterAttribute branch in state 5 that appends to the Reference list also depends on the "Id" match, so I need to make sure that branch still behaves sensibly. The trailing check in leaveAttribute's state 2 must also match "Id" so the state moves on to 3. The default state paths are unchanged, and so are the Reference marshalling loop and the idx/len handling.

The same blank-name defect appears in sibling classes, so this cannot be fixed in isolation. KeyInfoTypeImpl, SignatureTypeImpl and SignaturePropertiesTypeImpl need the same Id repair. KeyInfoTypeImpl and SignatureTypeImpl also compare child element names against "" where PGPData, SPKIData and MgmtData belong. Other generated types probably carry similar blanks and still need a look. One thing to check carefully: when names were blank, several branches matched identically, so the first one always won. Filling in real names can change which branch fires.

A test should unmarshal a Manifest element with an Id attribute and at least one Reference child. It should then assert that the Id is populated and the Reference list has the expected size. It should marshal the object back and assert that the output carries an unqualified attribute named Id with the same value. A Manifest without an Id should round-trip without gaining an attribute. Because onID is involved, the test should also check that the ID is registered, so that any IDREF lookup can resolve it.